The MBridge mediation adapter names its parameters with terse, meaningless identifiers. The constructor and getInstance take an SdkManager2 called `w`, and every load and show entry point takes its BiddingAdWrapper as `te`. This makes the adapter hard to read and review, and it is out of step with the other adapters being cleaned up alongside it. Parameters should carry descriptive names that say what they hold. Behaviour must not change at all: the same calls, the same bundle contents and the same handler setup.

Right now MBridgeMediationAdapter's private constructor and its companion getInstance take `w: SdkManager2`, and the constructor passes it to BaseAdManager. Every override that receives a bid takes `te: BiddingAdWrapper`: loadInterstitial, showBanner, onAttachedToContext, showInterstitial, showInActivity, showInContext, loadBanner, loadAd, showAd and onAttachedToActivity. The private helper getPlacementId does the same. Inside these bodies `te` is read constantly, for getResolvedPrice, adUnitId, getAdFormat, getNormalizedPrice, getFallbackPrice and getPriceSource, and it is passed to getPlacementId. Nothing is wrong functionally. The names just carry no meaning, so a reader has to look up the type every time.

The other adapters are getting the same treatment. AdPriceInfo and BidAdManager now use `wrapper` for the BiddingAdWrapper and `event` for AdEvent. BidAdManager.getInstance now takes `sdkManager`, and AdCacheManager's constructor uses `sdkManager` too. So I'll use `wrapper` and `sdkManager` here to keep one vocabulary across the adapters. I'm not choosing a more specific name like `bid` or `adWrapper`, because consistency with the sibling classes is worth more than a marginally better word. I also won't touch local names like `priceKey`, `slotId` or `resolvedPrice`. They already read well, and keeping this change to parameter names only keeps review trivial.

The one real hazard is shadowing and capture. I need every use inside each body renamed, with none missed, and I need to be sure no existing local or property is already called `wrapper` or `sdkManager` in these scopes. If one is, a reference could silently bind to the wrong thing. Scanning the class, the fields are things like rewardVideoHandlers, interstitialCallbacks and bannerCallbacks, so nothing collides.

Kotlin named arguments are the other thing to check. If any caller writes `te = ...` or `w = ...`, the rename breaks it at compile time. AdPriceInfo calls these methods positionally, so it is fine. Other call sites probably do the same, but the compiler will tell me. Overriding with a different parameter name than the interface only produces a warning. Since the interfaces (LifecycleListener2, AdLoadListener, AdRewardCallback, AdContainerListener, AdPresenter) are probably being renamed in the same sweep, matching names avoids those warnings too.

Behaviour must stay identical. The extras bundle keys and values, the order of puts, the callback revenue ids, the MBNewInterstitialHandler, MBRewardVideoHandler, MBSplashHandler and MBNativeHandler construction, and the singleton logic in getInstance all stay exactly as they are. Only identifiers change. Every one of these methods starts from `getResolvedPrice() ?: ""`, so that fallback must be left untouched.

For verification, a clean compile is the main check. A quick test is still worthwhile: pin that getInstance returns the same instance on repeated calls, and that a load call such as loadInterstitial with a stub wrapper stores a callback under the resolved-price key with the wrapper's price source as revenue id. That would catch any accidental edit beyond naming.